LevelScene no longer compiles against the shared base classes. Its superclass GameCanvas now keeps the game state in a field called `state`. The TileMap camera exposes tile dimensions as `tileW`/`tileH`. ImageLoader's byte reader is `readBytes`. LevelScene still uses the old names for all of these, and for the per-sprite paint call. It should build and behave exactly as before: pausing still stops entity updates, layer-0 culling still works, and levels still load.

LevelScene's `updateEntities` skips updates when the scene is paused. The pause check reads `this.phase`, but GameCanvas now holds the state in `state`, and its `pause()` sets `state` to 6. I will compare `this.state != 6`, which keeps the meaning: in state 6 nothing updates, and a null entity array is still skipped.

The layer-0 cull divides sprite x and y by `camera.cellW`/`cellH`. TileMap now calls these `tileW`/`tileH`. The values are the same tile size in pixels, so the cell test is unchanged. The per-sprite draw call becomes `paint(this, g, j)`. That method's signature in the entity-list class still needs a look to confirm the arguments line up.

`loadLevel(int)` reads the `.lev` file through `ImageLoader.readBytes`, the same helper TileMap now uses for `.til` files. It throws a RuntimeException naming the path if the resource is missing.

Tests should pin three things. A paused scene (state 6) leaves entities untouched. Layer 0 paints only sprites whose cell matches. Loading a stage returns the same strings as before.